Several Robolectric test classes that drive PaymentActivity each repeat the same setup. They each set the app type, deserialize a PayReq from JSON into a Bundle, build the Intent and launch the activity the way VeltezoNativeModule.doPay does. They also each carry private helpers to fetch the pay-type list and render a row. The copies have already drifted slightly. I want one shared way to start a payment and inspect its pay types. That keeps future changes to the launch path in one place and stops the test classes from diverging further.

Right now PaymentActivityTest's pay method sets SdkMode's app type to DI_FENG. It puts the Gson-parsed PayReq under "payReq" in a Bundle, attaches it to an Intent for PaymentActivity, and returns the activity from a Robolectric build with setup. It also defines private payTypes and row helpers over sdk_lv_pay_type. GradedAndFirstPaymentTest and PayFlowsTest carry near-identical copies. PayFlowsTest keeps the ActivityController rather than the activity, and not every class has both helpers. All three already extend PayServerTestBase, so that base class is the natural home. A separate utility class would add nothing, since the helpers need no state of their own.

In the base I'll add a protected static method that builds and sets up the controller and returns the ActivityController, not the activity. PayFlowsTest stores the controller in its payment field and needs it later. The other two can just call get(). payTypes and row move there too as protected statics. The imports for Bundle, Gson, PayReq, SdkMode and AppType then go away from each test. In this file, RuntimeEnvironment can go as well. Intent, View and Activity are probably still used by the remaining tests and the rowNames helper here, so they stay. The base class gains those imports and the ActivityController one.

Nothing in the behavior should shift. Each test passes its own JSON, so the payloads stay per-test. The idleUntil conditions in payLoaded and the other classes are unchanged. The existing tests are the check. They should pass exactly as before, with payLoaded still waiting for a non-empty adapter.